The player manager no longer fits the rest of the plugin. Listeners and commands now work with the newer player data types and the renamed message and storage helpers, but this class still uses the old player class names, the old storage class and the old message lookup, and it keeps its map untyped. Its lifecycle hooks are also misnamed: the reset hook saves players and the save-all hook loads them. I want the manager brought in line so the plugin builds, and so that saving and loading at the lifecycle points do what their names say.

Right now the manager keeps a raw HashMap of UUID to player entries. It casts values back to BasePlayer in getPlayer and getPlayerByTag, and it uses GamePlayer as the marker for real participants. In remove, an online GamePlayer is kicked with the "DENIED" text from getText before the entry is dropped. The two Manager overrides are confusing. reset() collects every GamePlayer into a list and hands it to PlayerDatabase.savePlayers. saveAll() calls PlayerDatabase.loadPlayers. So the names say the opposite of what each one does. The other classes have already moved on. DeathListener and ChatListener take PlayerData from getPlayer and check instanceof VaroPlayer. StartCommand iterates players.getPlayers().values() as PlayerData. ServerPingListener calls getPlayerByTag and expects PlayerData. This class has to speak the same types, or none of it compiles.

The fix is mostly mechanical, but I want it consistent. The map becomes HashMap<UUID, PlayerData>, and getPlayers returns that typed map. StartCommand can then loop over the values without a cast. add, remove, getPlayer and getPlayerByTag take or return PlayerData. The participant check in remove and in the save path uses VaroPlayer. The kick message goes through getMessage, matching how the listeners read messages now. For the lifecycle hooks I could keep the old names and just swap their bodies. But the Manager contract is probably being renamed alongside, and @Override will refuse anything else. So I rename them to save() and load(), with save() writing VaroPlayer entries through DataStorage.savePlayers and load() calling DataStorage.loadPlayers. Whoever used to call reset() or saveAll() needs checking, because a caller that meant to load would now have to call load().

Some behaviour should stay as it is. getPlayer still creates and caches an AdminPlayer for operators and an UnregisteredPlayer otherwise. ChatListener depends on that lookup never returning null. remove still kicks only when the entry is a participant and isOnline2() is true, and it drops the map entry either way. getPlayers still hands out the live map, which is documented. The existing casts in getPlayer and the for-loops become redundant once the map is typed. They are harmless, so I leave them. A few comments still mention the old class names and are probably worth a later pass.

A test should pin down several things. save() passes only VaroPlayer entries to storage, so admins and unregistered players are not persisted. load() triggers the storage load. remove() kicks an online VaroPlayer with the DENIED message, does not kick offline or non-participant entries, and removes the entry in every case. getPlayer on an unknown UUID returns and caches the right subtype depending on operator status.